The change-course detail screen still depends on the in-house collection helpers for appending batch items and building the expanded list. Those helpers should give way to the standard Kotlin collection functions, so the screen no longer needs its own utilities for operations the standard library already covers.

When a Batch message arrives, the handler appends detail.items to the content list via CollectionUtils.addAll. It then adds every content item except the first to the expanded list via ListUtils.drop(…, 1). After that it sets the total count from detail.limit and fetches the adapter. Neither list is cleared first, so repeated batches accumulate. I want to keep that behaviour and only swap the helpers for CollectionsKt.addAll and CollectionsKt.drop, which do the same thing. In the same sweep, other files are moving their CourseIdRequest imports to app.proto2, so this fits a broader import consolidation.

The main risk is semantic drift. CollectionsKt.addAll takes an Iterable, so detail.items needs to fit that. CollectionsKt.drop returns a new list, and with n = 1 it skips only the first element; an empty content list gives an empty result. I should still check whether CollectionUtils and ListUtils have other callers. A test should feed two batches and confirm that content accumulates and the expanded list grows by content minus its first item after each batch.